The PVR buttons dialog no longer builds with the project's current Hilt setup or the button adapter's click API. The new recordings list and series screens both open this dialog for prolong, remove and similar actions, so it must compile, inject its dependencies and return the clicked button again.

Today the dialog uses the short form of `@AndroidEntryPoint` while extending `Hilt_PvrButtonsDialogFragment`. That form depends on Hilt's Gradle bytecode rewriting to give the generated base class its real superclass. The new `PvrFragment` and `PvrSeriesFragment` use the long form, passing `Fragment::class`, so the project probably does not rely on that rewriting. I will name `DialogFragment::class` here because this is a dialog, and import it. Turning the plugin's rewriting on would also work, but it would diverge from the pattern the sibling screens follow, so I am staying consistent with them.

The click hookup calls `setOnItemClickListener`. The adapter now seems to expose a function-typed `onItemClickListener` property, like the `onItem1ClickListener` and `onItem2ClickListener` properties used elsewhere. I will assign the lambda instead, and I still need to check that the four-parameter shape matches the adapter's property type. The click behaviour stays the same: publish one button plus the action source under `RESULT_BUTTONS_DIALOG`, then dismiss. A test should open the dialog from both the record path and the series path. It should check that the injected fields are populated, and that one click yields exactly one result carrying the clicked button and the source it was given.